Sending a CRS request over HTTP throws a NullPointerException when the server's response has no Content-Type header. One request method also fails with a ClassCastException when the connection hands back a raw stream, even though the other entry point parses that case. Both paths should return null for a missing content type and parse a stream response into a message.

Both request paths in HttpCRSRequest call getContentType() and then equalsIgnoreCase on the result. getContentType returns null when no Content-Type header comes back, so the call dereferences null and throws. Turning the comparison around, with the "application/pkcs7-mime" literal as the receiver, makes a missing header compare false. The method then takes the existing else branch and returns null, the same as any other non-matching content type. I make this change in both places so they behave alike.

The method that opens its own connection from a url also casts getContent() straight to CRSMessage. The connection-taking overload already checks for an InputStream and hands it to CRSMessage.inputInstance. I copy that check here rather than keep the bare cast, so both paths treat responses the same way. Any other object type still goes through the cast. Tests should cover three cases: a response with no Content-Type returns null without throwing, a matching type whose content arrives as an InputStream parses into a message, and a non-matching type returns null.